The saved-options test helper can only read a key from the game's options file as an integer. The new colour edit test needs to check that leaving the colour edit rewrites the saved custom colours (CUSTCL), which are stored as text. So tests need a way to read a key's raw text too.

Today SavedOptions.read loads Options.bin from the app's files directory into a Packet, parses it with a ComboEntry, and returns getIntValue(key) for the key. That works for counters like HARDENDS but not for CUSTCL. CUSTCL holds the custom colours as text, and the colour edit test wants to compare its value before and after leaving. Reading it as an int would lose the contents or fail, so the test needs the raw stored string.

I'm splitting the file loading and parsing into a private options() helper that returns the parsed ComboEntry. read keeps its old behaviour by calling getIntValue on it. A new text(key) returns the entry's values.get(key) cast to String. I'd rather share the loader than copy the byte and packet setup into a second method. A key the game never wrote probably comes back null from text, which suits the test's before/after assertNotEquals. The test then only has to pin down that CUSTCL changes once the edit is left.